The panel window depends on a mouse-open listener class for its default layout, for the shared listener it reactivates on close, and for the flag marking the panel as open. That state belongs with the panel window rather than the mouse listener. Move it so the listener no longer owns panel state.

PanelWindow reads three pieces of shared state from MouseOpenListener. It passes DEFAULT_LAYOUT into init when constructing the window. In windowClosing it calls setActive(true) on the static listener and sets the static active field to false. The panel's open/closed state and its layout constant therefore live on a class whose job is probably only to react to mouse events. Any other code that needs to know whether the panel is open also has to reach into that listener.

I'll move the state into a small holder named PanelWindowState and point PanelWindow at it. The close sequence stays the same: hide the window, reactivate the listener, save bounds, disable the owner state, close, clear active, clear flag 3. Other files that read or write these statics, MouseOpenListener most of all, need the same redirect so nothing keeps a stale copy. A test should open and close the window and check that the listener ends up active and the panel flag ends up false.